The image utility's bitmap-loading helper extends a Glide target through unclear class and method names (`e_2`, `f_2`, `j`, `i`) instead of Glide's documented public API. The code is hard to read, and it probably will not build against the standard Glide library. It should use Glide's named target, transition and callback types, and its sizing behaviour must not change.

Right now the helper loads a bitmap with `Glide.with(context).asBitmap().load(data)` and passes it an anonymous subclass of `e_2<Bitmap>`. That subclass overrides `j(Bitmap, f_2)` and `i(Drawable)`. The chain already uses public names, so only the target is odd. I read `e_2` as a custom-target base class, `f_2` as the transition parameter, `j` as `onResourceReady` and `i` as `onLoadCleared`. I'll replace each with the public Glide type or method and update the imports to the `request.target` and `request.transition` packages.

I'm using `CustomTarget` rather than `SimpleTarget` or `ImageViewTarget`, although other files use those. The callback computes `maxWidth` from the screen width and sizes the view itself, so it doesn't need Glide to bind a view. `CustomTarget` also requires `onLoadCleared`, which matches the existing empty `i` override. The body, including the `maxWidth` calculation, stays the same. Other adapters and the image saver need the same renaming. A check should confirm that the file compiles and that a loaded bitmap still produces the same view dimensions.